The shared helper class in b.b.k is named `r`, and its static methods are single letters like `a`, `b`, `c`, `f`, `h`, `j` and `k`. Many of them are overloaded, so call sites need casts such as `(Context) activity` just to pick the right method. Reading the export-format dialog, or any other caller, tells you nothing about what a call does: whether it styles a view, reads a preference or shows an error. The helper class and its methods should have descriptive names, and every caller should read clearly. Behaviour must stay exactly the same.

Today ExportFormatDialog builds its dialog through `r.a(activity, StyleResources.dialog_anim_fade_in_out)` and then styles it with more `r.a` calls. Those calls cover the content layout, the title, the name field, the JPG and PNG options and the two buttons. It picks the edit-text background from `r.k(activity)`. On save it builds the target `File` from `r.h(activity)` and reports problems through yet another `r.a(activity, String)`. Because `a` is overloaded on View, TextView, TextView-plus-boolean and String, the code needs `(Context)` and `(View)` casts to reach the right one. Nothing here is broken, but the names hide intent. A reader must open the helper to learn that `k` means "theme is not dark" and `h` reads `SAVED_LOCATION`.

The fix is a plain rename of the class to `AppUtils`, with each method named for what it does. The preference methods become `getAppTheme`, `isLightTheme`, `getSavedLocation` and so on. The overloaded `a` splits into `createDialog`, `setPageBackground`, `setPrimaryTextColor`, `setButtonStyle` and `showError`. Once the overloads have distinct names, the casts in this dialog are no longer needed to pick an overload. The `(View)` cast disappears entirely. The `(Context)` casts go as well, which lets the `android.content.Context` import be dropped. The `(TextView)` casts on `findViewById` results for the title and the buttons stay, since those must still be typed. I am not wrapping `r` in a facade or keeping deprecated aliases. A second layer of names would keep the confusing one alive, and all callers are in the project, so a straight rename is cleaner.

The risk is in mapping overloads correctly. Several different methods share the name `a` or `b`, so a blind text replace would be wrong. I have to resolve each call by its argument types. `r.a(Context, View)` becomes `setPageBackground`. `r.a(Context, TextView)` becomes `setPrimaryTextColor`. `r.a(Activity, TextView, boolean)` becomes `setButtonStyle`. `r.a(Activity, String)` becomes `showError`. `r.h` is `getSavedLocation`, which reads `SAVED_LOCATION` with an empty default, and `r.k` is `isLightTheme`, which returns true unless APP_THEME is 2. The bodies themselves must not change, so the theme-0 "not yet seeded" case still counts as light.

Other callers need the same treatment, and the package stays b.b.k, so only the import line changes. In MainActivity, `r.f`, `r.c`, `r.j` and `r.b` map to `getAppTheme`, `putInt`/`putString`, `isFullScreen` and `getMainColor`/`getColor`. ColorSheet uses `createDialog`, `tintPanel` and `getColor`. The remaining files that import `b.b.k.r` probably need the same updates. I will check each one so nothing still references the old class or a method by its old letter.

A build is the main check, because any missed reference fails to compile. Beyond that, a test should pin down that `isLightTheme` is true for APP_THEME 0 and 1 and false for 2. It should also confirm that `getSavedLocation` returns the stored string, or an empty one when unset. For this dialog, it should show that a blank name, an invalid name or an existing file still produces the matching error message and does not dismiss. A valid name should still dismiss and hand the callback a file under the saved location with the chosen extension.